OlapPresetHelper.getDeriveNum throws UnsupportedOperationException, so nothing that needs the number of the derived entity member can run. That member is created in the multidimensional store alongside each entity member. The method should return that number, so callers can find where a member's data under a given parent lives.

Right now getDeriveNum only throws. It should produce the number of the derived member that holds a member's data under a particular parent. The rule is the parent number and the member number joined with "_". When there is no parent, the member number gets a leading "_". I read the member number from the entity tree row's "number" field. A null parent counts as an empty string, which yields the leading-underscore form with no special branch. An empty parent string gives the same result. I am not building a lookup or a store query, because the number has to be computable before the derived member exists. I will put the rule into the javadoc so callers can rely on it.

Callers and the code that creates these derived members probably need a check to confirm they build numbers the same way. Tests should pin three cases: a parent "P" with member "M" gives "P_M", a null parent gives "_M", and an empty parent also gives "_M".